The Hilt module holder for RecipesHomePageViewModel has its annotations with no arguments: @InstallIn names no component and @OriginatingElement names no top-level class. Hilt cannot resolve where these modules go, so the recipes home view model cannot be injected. Give both annotations proper values.

Right now RecipesHomePageViewModel_HiltModules has @OriginatingElement with no topLevelClass. Its two nested modules, BindsModule and KeyModule, both carry a bare @InstallIn. Hilt needs a component for each module and an originating class for aggregation. Without them the view model's modules probably never reach a component, and the view model cannot be supplied. I am giving the same fix to the sibling RecipeSearchSuggestionsViewModel holder and to the activity _GeneratedInjector entry points.

I am following Hilt's usual pattern for view model modules. BindsModule goes in ViewModelComponent and KeyModule goes in ActivityRetainedComponent. The originating element is RecipesHomePageViewModel.class, and the two components also need their imports. Neither module declares bindings, so I am not adding any. A test should check that the app's singleton component graph builds. It should also check that the home page screen can get its view model through Hilt when none is passed in.